The hot-communities test (job 18) currently seeds its own team "1" owned by a made-up account "im1". It then checks the join against that team, even though the row it taps is "圈子2". That means it is not testing the seeded community the screen actually shows, and it uses IM account names that no longer match the users' real IM identities (their phone numbers). The test should join the community behind "圈子2". It should also prove the opened team chat works in both directions with the community's owner: a message typed and sent reaches the owner, and the owner's reply appears on screen.

Right now the test calls NimCloud.createTeam("1", "圈子1", "im1", 500) before logging in as 13800000002. It taps "圈子2" in GroupHotActivity, yet asserts that Group/inter_group was sent with yunxin_id "1" and that team "1" now contains "im2". The tapped row and the asserted team disagree, and "im1"/"im2" look like placeholder IM ids. The sibling tests are moving to phone numbers as IM accounts ("13800000001", "13800000002") and stop creating teams by hand. So the seeded data probably already provides team "2" behind "圈子2". I'll drop the createTeam call and assert yunxin_id "2" and membership of "13800000002" in NimCloud.team("2").

The job is really about getting into a community's chat, and checking only that TeamMessageActivity opens doesn't show that messaging works. I'll extend the test, and rename it to match, so that it types "群主好" into the first EditText in the chat window and taps "发送". Then I'll read the owner's team history via NimCloud.history(owner, "2", SessionTypeEnum.Team) and check that the last message's content is what was typed. For the owner I'll take easemob_username from ApiServer.records("users").get(0) rather than hardcoding a phone number, so the test follows whatever the seed says. That assumes the first user record owns community 2. That is probably true, but I still need to check it against the seed. For the reverse direction, NimCloud.sendAs posts "欢迎入群" as the owner into team "2", and Steps.until waits for that text to appear in the chat's visible texts. Delivery may be asynchronous, so a plain assertion right after sending could be flaky.

Checking the last history entry instead of the history size leaves room for any system or join notices that the team history might already hold. The other tests switching to phone-number IM ids (WatchLiveTest, SearchAndAddFriendTest, UserInfoActivityTest) move together with this one, so the shared fixtures stay consistent.